When a user's nickname spells to a single character, UserElement does not give it an index letter, and the user stays under "#" instead of their own letter. Any non-empty spelling should set the uppercased first letter. Parsing should also log a short line identifying the user instead of dumping the whole object.

In parseJson, after reading the fields, the code takes CharacterUtil.getSpells(nickName) and sets letter to the uppercased first character only when the spelling's length is greater than 1. A spelling of exactly one character therefore keeps the previous letter, which the comment says defaults to "#". That check is off by one. substring(0, 1) only needs one character, so the guard should be length greater than 0. An empty spelling still keeps "#". I'm not guarding against a null return from getSpells, because the current code doesn't either; whether it can return null probably needs a look. The comment above the block states the old rule, so it has to be rewritten to describe the empty-spelling case.

While here, System.out.println(this.toString()) prints the entire element on every parse. I'll replace it with a tagged line that carries only userId and nickName. A test should check that a one-character spelling such as "a" gives "A", that "zhang" gives "Z", and that an empty spelling leaves "#".